The armor material setup carries a redundant cast to SoundEvent on the equip-sound argument. It adds noise, and probably also a compiler or IDE warning. The same leftover appears across the armor classes. It should go, with behaviour staying exactly the same, so the code reads cleanly and consistently.

In ItemCompressedArmor, the material passed to EnumHelper.addArmorMaterial gets its sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The cast probably exists because that lookup once returned a generic or Object type. If the call already yields a SoundEvent, the cast does nothing. I still need to confirm the return type in this setup, since removing a cast that was doing work would break compilation. The edit leaves everything else alone: the name "COMPRESSED_ARMOR", texture path, durability 25, reductions {10, 13, 14, 10}, enchantability 20 and toughness 4f.

The same cast sits in the gold, iron and emerald material classes. The newer-style items have it on ForgeRegistries.SOUND_EVENTS.getValue, and some also have (int) (1) casts in ItemStack construction. I am cleaning them all together rather than leaving some files inconsistent. Nothing changes at runtime, so a successful compile plus unchanged armor values is the check.